Playing a single local video, or a video from a local path, through the media API still goes through the video play helper's old local-play entries. The helper now opens a built-in player instead of waiting on a video plugin. Local playback from this API should reach that player the same way other playback does, and keep its existing prompts and behaviour.

Right now playSingleLocalVideoFile calls PluginVideoPlayHelper.playLocal with the file's localUrl. playLocalVideo calls playLocalPath with the given path. Each passes an IVideoPluginInstallCallbacker whose onVideoPluginInstallFinish retries the same call with `this`, so any further install prompt reuses the same callbacks. The helper family is being reworked around open-style entries: the base builds the list and start row, then hands it to the player screen. Since the player is part of the app, the base keeps the install callbacks for the callers' flow but does not call them. The old local entries probably go away with that, so these call sites move to openLocalPluginVideo and openLocalPathPluginVideo.

I keep both anonymous callbacks as they are rather than dropping them. The new entries still take a callbacker, and keeping it leaves the retry, the toast in onVideoPluginIgnore and the silent cancel in place if an install path ever comes back. The retry must keep calling the renamed method. Otherwise it would loop back into an entry that no longer exists. Other callers of playLocal and playLocalPath elsewhere still need a look. A test should check that a local file or path starts the in-app video player on that location, and probably that no install callback fires on the way.